From the bill list, a seller can open the data analysis screen through its button. That screen should show the month's sales total, computed from the seller's bills and formatted as "销售额：￥" followed by the amount to two decimal places. It should also show the names of the stores billed. Without this, sellers have no summary of their monthly billing.

The bill list opened via "sylarel://openbill" has a data analysis button, ib_bills_data_analysis. The statistics page it leads to does not yet present the seller's totals in a form a seller can read or a test can check. The stored bills in StoreSupport.store().bills carry "amount" as a string. So the total has to be summed with BigDecimal, not floating point, so that cents do not drift. The displayed figure should match that sum rounded to two places. Which bills count as "this month" probably depends on the date the bill writing helper stamps on each bill. I still need to check the date filtering so a freshly written bill lands in the current month.

The activity and its layout need to render the total label and a per-store breakdown. The store name then appears as its own text. A test should write a bill for a known store such as "东阳五金商行" and sum the seller's bills independently. It should then tap through from the bill list and assert that the screen texts contain both the exact "销售额：￥" string and the store name. Calling setScale(2) on the expected total without a rounding mode only works while amounts have at most two decimal places, which is probably true of the fixtures.